Binding a phone number while the chat notification service is running is meant to restart that service, so that it picks up the newly bound account. Today the running service is never actually stopped. Only a fresh start request goes out, so the old instance keeps running with its previous state. When a phone is bound, a running notification service should be stopped for real and then started again.

In BindPhoneActivity, restartNotifyService checks isServiceRunning for "com.valsavia.utils.NotifyService". If it is running, the method constructs a NotifyService with new and calls stopSelf on it. That object was never attached by the framework, so it has no context or token, and stopSelf on it does nothing to the service the system is actually running. It may even fail. After that the method calls startService, which only delivers another start command to the instance that is still alive. The fix is to ask the framework to stop the service, with stopService on an Intent for NotifyService. It goes through the activity's own context, the same way the start call already does. I am keeping the isServiceRunning guard and the unconditional startService that follows it, so the not-running case still just starts the service.

The test needs to make the service look running. In Robolectric I do that by giving the ActivityManager shadow a RunningServiceInfo whose component is NotifyService. Then I sign in and walk the bind screen: enter the phone, request the code, enter the texted code, and tap login. I wait until the activity is finishing, which the restart should precede, though that still needs a look. Finally I assert on the application shadow that the next stopped service is NotifyService and that a started service is NotifyService too. The stop assertion is the one the old code fails, because the old code never produced a stop request.